In the shop screen, each item row's text and price are badly spaced. The item name, the description (or, on the third tab, the ball/time bonus line) and the price icon and number crowd into each other. The longer wrapped descriptions press into the diamond or yuan icon and the price. Re-lay out the row so the name, description and price sit apart and read cleanly inside the row.

The row drawing in Sms places the item name (text[1]) at y + 40 in size 26. In the default branch it puts the description (text[2]) at y + 70 in size 18, wrapped at width 270, and the currency icon and DrawScore just below at y + 85 and y + 88. A wrapped description starting at y + 70 has almost no room before the price row, so the lines overlap. On tab index 2 the bonus line at y + 75 sits close under a size-26 title. The fix is purely positional. I'll shrink the title to 24 and lift it to y + 38. I'll start the description higher at y + 62 in size 16 so a second wrapped line fits. Then I'll push the icon and price down to y + 92 and y + 95, which widens the gap. The bonus line moves to y + 72.

The "已装备"/"已拥有" status lines and the "已拥有" message in the buy scene keep their current offsets. So does the left-side icon at y + 62. Touch handling probably depends on the row bounds, not these offsets, but that still needs a look. A test can't easily assert pixel spacing, so the shop walkthrough should mainly keep showing that tabs, paging and purchases still work. I'll check the layout by eye on a 480×800 screen.